List pages hosted inside the upload manager's tabs never reach the manager when the user taps the empty-state action or pulls to refresh. The lookup only checks the parent fragment. Pages whose listener is set directly should have those taps go to the right handler.

Today getListListener in ItemDecorationProvider casts the implementer to Fragment and returns its parentFragment if that happens to implement ListListener. For upload tab pages hosted by a ViewPager2 adapter, the parent is the host fragment. That host does not necessarily implement the listener. The tab callbacks are meant to be an UploadTabCallbacks, which maps onEmptyActionClick to onAddRequested and onRefresh to onReloadRequested. So the listener lookup probably comes back null, and retry or add taps are dropped.

I want an explicitly set listener to win, so I check whether the implementer is a BaseListFragment and use its callbacks property first. Only if that is null do I fall back to the parent-fragment cast. That keeps existing screens working unchanged. I still need to confirm that callbacks on BaseListFragment is typed as a ListListener and gets assigned when the pages are created. A test should cover three cases: callbacks are preferred over a parent listener, the parent is still used when callbacks are null, and the result is null when neither exists.